The editor's activity-result handling no longer fits the editor screen it serves. MainEditorActivity now exposes its view model and binding as plain properties and draws through a single canvas view, but the result callback still calls the old getter functions, reads the old editor view, casts to the old graphic view and matches text styles on a field that no longer exists. Template picks, preview saves, text edits and background-removal results should keep working on the new canvas, with unchanged behaviour for cancelled, empty or non-OK results.

EditorResultCallback switches on kind. For kind 0 it clears the template when the result is not RESULT_OK. Otherwise it opens the editor with the "uri" and "service" extras, and it ignores an OK result that has no uri. For the preview branch it exports a bitmap from the editor view on RESULT_OK. For text edits it walks the graphic view's graphicViews and picks the first TextGraphicView whose style matches. For background removal it updates editorState and then calls onImageUpdated, or it clears the template when there is no "data" extra. The branches reach the editor through activity.viewModel() and activity.binding().editorView, and it implements a ResultCallback interface with an override of onResult.

The activity and its neighbours have moved on. The binding now has a canvas whose graphicView is already the concrete type, so the EditorGraphicView cast goes away. The canvas renders its own bitmap, and EditorTextStyle identifies a style by id instead of styleId. PreviewActionListener, EditorImageCallback and AddTextClickListener are being moved to binding.canvas and the property accessors too. This class would otherwise be the one holdout and would not compile.

I will make the callback a plain class with a public onResult and drop the ResultCallback supertype. The other listeners in this package are shedding their listener interfaces the same way, so the callers probably invoke these objects directly. I still need to check where this callback is registered. To find the text graphic I will iterate graphicContainer.children rather than keep a separate list of graphics on the graphic view. The container's children are what is really on screen, so the lookup cannot drift from the view tree. EditorImageCallback already sizes stickers from that same container.

The behaviour must stay as it is. The unconditional casts to ActivityResult still throw on any other type, and the OK-without-uri case is still a no-op. The container also holds stickers, so the TextGraphicView check still has to filter those out, and the first match still wins when two graphics share an id. In the removal branch the state update must still come before onImageUpdated, so the activity sees the new removedImageData.

Tests should pin several things down. A cancelled kind-0 result clears the template, and an OK one with a uri calls openEditor with the service extra. An OK preview result stores the canvas render. A text result updates the graphic whose style id matches and skips sticker children. A removal result with data updates editorState before onImageUpdated runs, and one without data clears the template.